Several seekbar listeners for the image editor repeat the same two-step pattern: they declare a throwaway local holding a fresh helper instance, then immediately call its matrix-redraw method. This happens for rotate, skew-X, skew-Y and one other handler. The extra local adds noise to already cluttered callbacks without carrying any meaning. The wanted outcome is the same redraw behaviour with less ceremony, so the handlers read more directly and are easier to maintain.

In MainActFunctions, each affected listener builds a local named functions from new MainActFunctions() and calls drawMatrix(context) on it on the next line. The local is never used again. A comment in one of the handlers already says drawMatrix keeps no state of its own, so every instance behaves the same. I plan to collapse each pair into a single expression, new MainActFunctions().drawMatrix(context). This keeps construction and the call exactly as they are, so the order of side effects does not change. The guards around these calls also stay as they are: the Globals.selectedvies_global instanceof ImageView checks, the "select turban" toasts, the scale_board label updates, and the writes to curRotate, curSkewX and curSkewY.

I considered making drawMatrix static or reusing this instead of building a new object. Either would be cleaner. But it widens the scope, and I'd have to check other callers and anything that overrides the method, so I'm leaving that for later. The same kind of tidy-up belongs in the activity's listeners: a redundant float copy before setAlpha, boxed Float locals that should be primitive float, and a fully qualified MaterialDialog.Builder that can use the short name. A test doesn't add much here. A quick manual check is enough: moving the rotate and skew seekbars with a turban selected should still redraw it, and rotate and skew-Y should still show the toast when nothing is selected.